The "more content" section screen is out of step with the code it depends on. Its view model now exposes paged content under a different property name. The helpers it uses to obtain the view model, to turn the pager into a state flow and to add paged items to the two-column grid now live under other names and locations. The card composable is now a separate function. As a result the screen no longer builds against the rest of the app. It should use the current names and keep loading and showing the same section items, with no change in behaviour.

Today the screen gets its MoreContentViewModel through ViewModelKt.viewModel from app.auth.compose. On the first pass it sets isLoading to true. Inside the LoadSection effect it builds a pager from a SessionProvider, wraps it with u_2.a from app.ixvaria.ui, and stores the result in sectionFlow. It then collects contentStateValue into lazy paging items and fills a two-column grid. For the paged items it calls SectionViewsKt.SectionItemsList(scope, items, factory). Across the app the view-model properties and helpers have been renamed. The genres screens now read genresFlowState and categoryItems instead of their older names, and they call loadGenres. SelectedItemLambda now calls SectionViewsKt.SectionItemCard. This file still points at the old names, so that is the gap to close.

I want a pure rename, with no redesign. The view-model lookup keeps its exact arguments, including the 564614654 key and the owner/composer pair, and only the callee changes to hf.f_2.a. The state-flow helper becomes StateFlowFactory.toStateFlow with the same pager flow and scope arguments. The collected property becomes contentState. SectionItemsList was being used as a grid "items" extension, which is odd, and the card function now has its own name. So the grid call should go to paging.LazyGridPagingKt.items, the same helper GenresKt already uses for its grid. That keeps the two paged grids consistent, and it is better than adding yet another wrapper under SectionViewsKt. After this, the SectionViewsKt import in this file is probably unused and needs a look.

I am deliberately leaving the surrounding logic as it is. The isLoading guard, the constant Boolean.TRUE effect key, the two-column layout with 16 padding, and the empty-state branch when lazyPagingItems.d() is 0 all stay untouched. I only need to check that the argument order and types of the renamed helpers match the old ones exactly. The grid helper in particular must still take the scope, the paging items and the composable factory wrapping SelectedItemLambda. Otherwise a rename could silently change which overload is picked.

Other places also have to move with this. The MoreContentViewModel property must really be named contentState. SelectedItemLambda needs its switch to SectionItemCard. Any other callers of the old ViewModelKt.viewModel, u_2.a or SectionItemsList probably need the same treatment and should be searched for. A test should pin down that the screen still composes and shows the paged section items as two-column cards, and that the single empty-state item appears when there are no items. It should also check that selecting a card still reaches the selection callback.